When a folder's contents are rewritten, the folder's own database row probably gets removed, so its children end up pointing at a container that no longer exists. The persistence layer also has many overlapping save, add and move calls. The folder should survive the rewrite, and saving should go through one consistent set of calls.

Today `run()` calls `launcher.removeItem` on the folder itself. It then deletes every row whose container is `item.id` and re-saves each child from `item.getItems()` through `saveItem`, keeping the child's own screen and cell. The comment describes only the children being deleted and rewritten. Removing the folder row as well probably leaves the new child rows orphaned, with a container id that has no row. So I want to update the folder's row in place instead of removing it. The children still get wiped and written again.

For the children I switch to `addItemToDatabase` with the same argument order and the trailing `false`, matching `ItemInsertTask`. Other callers are moving off `saveItem`, `addFolderToDatabase`, `moveItem` and similar, and every one of them has to be migrated.

An empty folder should end up with its row intact and no children. A test should check that after the task runs, the folder row still exists, and that there is one child row per item with container equal to the folder id and the original screen, cellX and cellY.